The welcome content card's foreground gradient keeps the colors and dimensions from its first draw. When the card's content type changes (for example, to a quiz) or the view is resized, the gradient stays stale. It should always match the current content type and size.

In onDraw, the view builds linearGradient only when it is null. It spans horizontally from 0 to width at height / 2, using the colors in effect at that moment. The content-type setter picks a new color set (quizColors for type 4, defaultColors for any type not matched by an earlier branch) and calls invalidate(). It never clears the cached shader, so the next draw reuses the old colors. A size change has the same problem: the gradient's endpoints are fixed to the old width and height. The lazy-build-once pattern works, but it never has its cache invalidated.

The simplest fix is to keep the lazy construction and set linearGradient to null wherever its inputs change. That means in the content-type setter just before invalidate(), and in an onSizeChanged override. I could build the gradient eagerly in the setter instead, but width and height may still be zero before layout, so clearing the cache and rebuilding in onDraw is more robust. The onDraw comment needs updating to say the gradient is rebuilt after a content type or size change. A test should set one content type, draw, switch to another type or resize, and check that the shader uses the new colors and the new width.